The player factory's page-view tracking receiver goes by different names in different controller factories, and the profile screens read their parameters through Java-style getters. Use one consistent name for the receiver and idiomatic property access throughout, so the wiring code reads uniformly and stays easy to maintain.

Right now createProfileChooserFragmentController pulls activity, fragment, state and view from ProfileChooserArgs through explicit getters. It builds SelectPageTracker from getPlayerFactory().getPageTracker(), while the settings, info and safety-lock factories use avStatsReceiver for what is probably the same receiver. I'm settling on pageViewReceiver everywhere, because every consumer is a page tracker, not AV stats. Keeping the old names as aliases would leave two ways to reach one object, so I'm switching every call site instead.

The params holders are probably becoming Kotlin properties, so this factory uses params.activity, params.fragment and so on. The ProfileActionsProvider cast and getProfileActions() call stay the same. BlankActivity has to override getProfileActions() as a function. The profile fragment factory needs the same edits. A test should check that the chooser controller gets the params' activity, fragment, state and view, and that its tracker is wired to pageViewReceiver.